Starting an engine game from a position that already has moves throws away the earlier moves and resets both clocks to the time controls' starting values, even when the position already carries clock times. The game should keep its move history and continue from the existing clock times.

Right now the constructor assigns moveList = list and then immediately replaces it with a one-element list. That element is a copy of currentNode with whiteCastleFile and blackCastleFile set to each time control's firstPeriodTime. These two fields evidently hold clock milliseconds here, though their names are unclear. The overwrite is the bug: every earlier node is lost, and any clock already recorded on the position is replaced.

I'll keep all of list except its last entry and append an adjusted copy of currentNode, which is probably the last node of list. On that copy I fill in firstPeriodTime only when a clock is not set, meaning its value is zero or below. Copying means the caller's node is never mutated. An empty list still ends up as just the one node. A clock sitting at exactly zero gets the starting time again, which is acceptable only if zero never means "flag fell"; that still needs a look. A test should check three things. With a multi-node list, the earlier nodes survive unchanged. Positive clock values on the last node are kept, while zero or negative ones receive the initial time. The original currentNode keeps its values.